The product detail image gallery still depends on the old AdsGallery view from the vmalldata package. The other gallery screens are moving to the shared AdsGallery in the common view package, so this one should use it too. After the move, the behaviour must not change: a finger held on the gallery pauses auto-scrolling and releasing resumes it, the gallery keeps auto-advancing, and refreshed image lists still update the adapter and its item count.

Today the holder imports com.android.vmalldata.view.AdsGallery. It implements that class's TouchStateListener through onTouchStateChanged, which sets paused and then pauses or restarts auto-scroll. Its AutoScrollHandler.MessageCallback implements onMessage, and when msg.what is 1, the gallery is not null and paused is false, it sends KEYCODE_DPAD_RIGHT to the gallery. When it rebinds images it writes adapter.imageUrls and, if that list is not null, sets itemCount from its size. The fragment that sets up the holder is switching to com.dorbebex.global.common.view.AdsGallery and now assigns galleryTouchListener to gallery.touchListener instead of the old scrollCallback. So the holder has to match the shared view's contract.

I am changing the import and implementing AdsGallery.TouchListener with onPressChanged, keeping the body as it is. A shim around the old gallery type would leave two gallery classes in use, and the fragment has already moved on. The auto-scroll callback method becomes handleMessage, and the adapter field I write becomes items. Both probably follow renames in AutoScrollHandler and GalleryAdapter, and I still need to confirm those declarations. The null guard on the list stays, so a null list leaves itemCount as it was. HonorWallGallery and GalleryAutoScroller move to the same AdsGallery package.

A test should check four things: a press sets paused and stops auto-scroll, a release resumes it, a what == 1 message advances the gallery only when it is not paused, and rebinding a non-null list updates itemCount.